Some local names in the phone-number lookup are misleading: the database path is called `url`, and the region id read from the cursor is called `outkey`. Other classes have the same problem. A reader has to trace each use to learn what the value holds. The names should describe their contents, and the lookup's behaviour should stay the same.

In `queryPhoneAddress`, a file path is built from the package name and stored in `url`, then passed to `SQLiteDatabase.openDatabase`. For a mobile number matching the pattern, the first row's column 3 is read into `outkey` and column 2 into `cardType`. `outkey` is then bound as the argument of the `regions` query. The comment already explains that column 3 holds the region id. The variable name does not, and `url` suggests a network address. I'll rename them to `dbPath` and `regionId`. That keeps the SQL, the column indices, the read-only open mode and the cursor handling exactly as they are.

Both are locals, so the only uses to update are the `openDatabase` call and the `new String[]{...}` argument of the second `rawQuery`. Nothing outside the method can depend on these names. The same cleanup goes through the rest of the project, for example `pinfo`, `appContext`/`endLatlng` and `custom`. I won't touch the leaks, such as the database being left open, because this is a naming pass. No new test is needed. An existing lookup of a known number should return the same province, city and card type as before.